The navigation action for sharing a story hardcodes its action id as the raw integer 2131363136 in getActionId, hashCode and toString. That number is only valid for one particular resource build. If the generated ids shift, navigation quietly points at the wrong destination or fails. The action id should come from the app's generated resource ids so it stays correct across builds.

Right now ToShareStoryAction returns the literal 2131363136 from getActionId. It also adds that same literal into hashCode and prints it in toString. Android resource ids are assigned at build time, so this literal is only correct while the resource table stays exactly the same. Adding or removing any id resource can change the value behind the share-story action. The navigation controller would then get a stale id. The fix is to refer to R.id.toShareStory, which means importing com.torribex.live.R. I'm not adding a local constant, because it would be just as fragile. The same hardcoding appears in the other direction classes (ToProfileOtherAction, ToBeldeRelAction, ToStatisticAction, ToShareStoryArgs), and they need the same treatment.

hashCode keeps its formula: null story and media uuids still hash as 0, and the action id is still mixed in last. Only the source of the id changes. Equal objects still hash alike because the id is the same for every instance. A test should check three things: getActionId equals R.id.toShareStory, toString contains that value, and two instances built with equal uuids, including nulls, give equal hash codes.